The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports, b.b.W and b.b.i_2, instead of the standard AndroidX annotations. They should use the real UI-thread and call-super annotations, so that tooling and readers understand the contract and the code builds against AndroidX.

In this binding class the constructor carries @W and unbind carries @i_2, both imported from b.b. The names say nothing. From where they sit, the constructor probably means "call on the UI thread" and the unbind override probably means "subclasses must call super". Those are the jobs of androidx.annotation.UiThread and androidx.annotation.CallSuper. The sibling binding classes use the same pair in the same places, so I'll apply one consistent swap everywhere and not handle each file differently.

The change only touches the imports and the two annotations. The constructor body, the field lookups and the once-only unbind logic stay the same. The class already uses the androidx namespace in some siblings, such as androidx.recyclerview, but I still need to confirm the androidx.annotation artifact is on the compile classpath. I also need to grep for any remaining b.b.W or b.b.i_2 references in the files I haven't opened yet. A test only has to check that the module compiles and that lint recognizes the annotations. Behaviour at runtime doesn't change.